TPS incident alerts currently show up as a generic numbered flag warning that says nothing about what is going on. A TPS incident means the vehicle itself is driving the wrong way, so drivers should get a warning that says exactly that. That way the aid can be told apart from other flag warnings and handled on its own.

Today TpsIncidentsSource subscribes to tpsManager.observeTpsIncidents() and maps every non-null value to RestrictionAid.DriverAid(Warning.FlagWarning8), ignoring its content. A null value clears the warning. The sibling source does something similar with FlagWarning14 for TPS warnings, but it emits only when the pair's second value is true. The numbered flags carry no meaning, so downstream code cannot tell a wrong-way event from anything else. I am giving the Warning sealed class two named FlagWarning objects: TpsIAmWrongWayDriver for this source, where the car itself is the wrong-way driver, and TpsWrongWayDriver for the warnings source, where another driver is. Both stay FlagWarning subclasses so existing handling of flag warnings should keep working.

Alongside this, the manager's stream is renamed, so I switch to tpsManager.expiringEvents(). The name suggests events now expire upstream. That needs a check, because it means null should arrive on its own and clear the warning. The mapping semantics stay as they are: non-null gives the aid and null gives null. I update the KDoc to match. Places that still reference FlagWarning8 or FlagWarning14 probably need a look. Tests should pin down that a non-null event emits TpsIAmWrongWayDriver and that null emits null.